The test class for the `freed` activity is getting harder to maintain. Each remote-settings test builds its own `ItemData` record field by field, and the copies have drifted apart: one sets score and summary, the other does not. `ShadowLog` is written out fully qualified, and one test pulls a pixel out of the preview bitmap by hand. The pause/resume test also never checks that an interstitial is ready again after resume, so a regression there would pass silently. I want the setup consolidated, the style made consistent, and that resume behaviour pinned down.

Two tests publish a remote settings record today. `remoteRecordOverwritesTheSettingsAndChoosesTheNetwork` fills every field of an `ItemData`: title "Facebook", description "remote-placement", timestamp 100, count 4, score 7, duration 3, summary "2,4". `rollAboveTheRemoteThresholdTurnsAdsAndUnlocksOff` fills only title "admob", description "remote-unit", timestamp 0, count 4 and duration 3. Both then call `remoteSettings().setValue`. The blocks are almost the same, and the differences look accidental rather than intended.

I'll move this into one private static helper that takes the ad type and the threshold, since those are the only two values the tests really vary. The title carries the ad type and the timestamp carries the roll threshold. Everything else gets fixed values: description "remote-unit", count 4, score 7, duration 3, summary "2,4". Because of that, the first test's expected `heritage` value changes from "remote-placement" to "remote-unit". The other assertions stay as they are: `types` 4, `refundable` 7, `fischer` 3, `assessing` "2,4", and `elect` equal to `hobby` + 1.

The risky edge case is the roll test, which will now also receive score 7 and summary "2,4" where before it left them at their defaults. That test only asserts that `types` and `fischer` fall to 0 when the roll is above a threshold of 0. Those fields probably don't depend on score or summary, but I still need to check how the activity applies the record when the roll exceeds the threshold. The check is to confirm the extra fields don't change which branch runs.

The rest is consistency. `ShadowLog` is used fully qualified in two places, so I'll import it next to the other shadows. The preview test casts the drawable to `BitmapDrawable`, stores `getBitmap()` in a local `Bitmap` and calls `getPixel(10, 10)` on it. I'll use the existing `previewPixel(activity)` helper there instead, assuming it reads the same point. After that, `android.graphics.Bitmap` has no users left and its import goes. `BitmapDrawable` and `BitmapFactory` may still be used elsewhere in the class, so I'll leave those imports alone.

The real gap in coverage is in the pause/resume test. It calls `controller.pause().resume()` and then checks what the gallery adapter does, but nothing confirms that resuming gets an interstitial ready. I'll call `InterstitialAds.resetLoadCount()` just before the pause/resume cycle. That way any load-count state left over from launch or earlier steps can't suppress a load. Then I'll assert `InterstitialAds.isAdReady()` immediately after. I need to check that the reset really clears whatever limit would otherwise stop the load, and whether the load finishes synchronously under Robolectric. If it doesn't, the looper or the paused executor may need idling before the assertion.

So the tests should pin down three things. A remote record's fields land in the right preferences, and the chosen network logs exactly once under "FacebookAds". A roll above the threshold zeroes `types` and `fischer` even when score and summary are set. After a pause/resume cycle with a fresh load count, an ad is ready before the thumbnail logic runs.